The completer test reads the popup's items through a package-private accessor on TextCompleter that exists only so the test can call it. Production code never uses it. I want the test to check what the user actually sees, meaning the names in the completion list on screen, so the accessor can go away. The test should still assert that PERSON and PRODUCT are offered.

Right now the test calls editor._textCompleter.getListItems(). That method copies the items of _list's model into an ArrayList, and it returns an empty list when _list is null. Nothing outside the test needs it, so it is test-only surface in the production class, and it reaches into internal state rather than the UI. A similar cleanup is happening elsewhere, where tests drop accessors such as getPanels in favour of looking at the component tree. I'll take the same approach here: remove getListItems from TextCompleter and have the test find the list on screen.

The test will loop over Window.getWindows() and recurse through each container's children. For each JList that isShowing(), it reads the ListModel and casts each element to TextCompletionListItem to get its name. The isShowing check matters because old or hidden lists, for example from earlier completer popups or other windows left over from earlier tests, must not add names. The cast assumes that the only showing JList is the completer's. That is probably true in this test, but a different showing JList would throw a ClassCastException. Because the popup may be a heavyweight window, I scan every window rather than only the editor's frame. The test still asserts that both PERSON and PRODUCT appear, and that closing the completer reports it closed.